The touch handlers in the main menu activity name their variables badly. A pressed Button is held in a local called imgview, as if it were an image view. The visibility toggled for the four menu buttons is held in orignVisible, which is misspelled and suggests the old state when it holds the new one. Anyone reading the code is misled. The names should say what the values are, with no change in behaviour.

In onTouch, ACTION_DOWN casts the view to Button and stores it in imgview, then sets a translucent black SRC_ATOP color filter on its background. ACTION_CANCEL declares another imgview to clear that filter. Both are Buttons, so I'll call them button. The tag-905 case starts a local orignVisible at INVISIBLE and flips it to VISIBLE when guideButton is currently INVISIBLE. It then applies the value to settingsButton, aboutButton, guideButton and rankingsButton. So the variable holds the visibility being set, not the original one. newVisibility says that, and it fixes the spelling. I'm only renaming, not reworking the toggle into something like a boolean, because this change is a readability cleanup.

Each case here is its own braced block, so the two button declarations don't collide. The rankings activity is different: its ACTION_CANCEL reassigns the variable declared in ACTION_DOWN, because the cases share the switch scope. There I rename the declaration, the reassignment and the comment that mentions the name, or it won't compile. The game scene's b, b2, b3 and b4 get descriptive names in the same pass. The literal autofire tag there becomes a named constant, and its comment is updated. No test is needed for the renames. A quick check should confirm that pressing darkens a button, cancelling clears the tint, and tapping 905 still shows and hides all four menu buttons together.